The monitor observer in this fragment is registered with a lifetime that ignores the fragment's view. After the fragment is detached, the callback can still fire, and it is never removed. Each time the view is created again, another observer piles up. It should stop when the fragment's view is destroyed, as the fragment's other observers already do.

In onCreateView, the observer on dashboardViewModel.getmMonitor() is registered with observeForever. The ViewModel comes from requireActivity(), so it outlives the fragment. Nothing ties this observer to a lifecycle, and I can't see a removal here, though I still need to check that the class has none. The callback already returns early when the fragment is detached, because getResources() throws on a fragment that isn't attached. That guard hides the symptom. It doesn't stop observers from building up each time onCreateView runs.

The observers registered just below this one, starting with getList(), already use observe(getViewLifecycleOwner(), ...). I'll do the same here rather than keep observeForever and add a manual removeObserver in onDestroyView. That is less code to keep in sync, and it matches the rest of the fragment. I'll keep the early-return guard as a cheap safety check. The comments above both blocks say they differ, so I'll update them to say the two now behave alike. A test should recreate the view several times and check that one update gives one callback, and that no callback fires after the view is destroyed.